On the home room list, clicking a room row does not reliably lead into that room's conversation. Users expect that tapping any row opens that specific room and lands straight on its message timeline, not some other room and not an intermediate screen. This is the main way people reach their chats, so it has to work for every row, including ones that are not first in the list. A test that tapping a row opens the matching room's messages is also wanted.

The home list is built from the rooms the client knows about; the current test helpers start the app with a few rooms, read row names through names(home), and already check that a newly created DM shows up after the existing rooms. What's missing is the navigation half: a row's click callback must push a room flow onto the logged-in flow for that row's room id, and that room flow must resolve down to the messages screen. I'll wire the click so it carries the clicked room's id, and make sure the room flow, once it sees a joined room, goes through its loaded state and shows the messages flow by default.

I'd rather test through the real node tree than check a navigation callback in isolation, because the bug is about where the user ends up. So the test clicks the second row, not the first, so an "always opens the first room" mistake shows up. It then expects the logged-in flow's active child to be a RoomFlowNode whose Inputs plugin holds "!trip:example.org", and follows the chain: the RoomFlowNode's active child is a JoinedRoomFlowNode, its active child a JoinedRoomLoadedFlowNode, and that node's active child a MessagesFlowNode.

The row is a tuple-like value whose first element is the row data and fourth is the click lambda, so the test has to call the lambda through an unchecked cast with the row's own data. That works, but it depends on that field order. The casts on each active child will fail loudly if loading the room is asynchronous and has not settled yet, so I probably need the room lookup to finish synchronously in this setup, or to wait for it in the test.